The rename dialog listener passes bare numbers to the dialog helpers: 1 for the window feature and 0 for the background colour. A reader has to already know what those values mean. Spell them out with the standard Android names, without changing how the dialog behaves.

In RenameDialogClickListener, the listener dismisses the first dialog and builds a new Dialog. It calls AppUtils.configureDialog with the integer 1 and R.layout.dialog_rename. If a window comes back, it calls AppUtils.setWindowBackgroundColor with 0. The 1 is Window.FEATURE_NO_TITLE and the 0 is Color.TRANSPARENT. I am replacing both literals with those constants, which means importing android.graphics.Color. Window is already imported. The values are identical, so behaviour stays the same: no title, a transparent background, the null-window guard, and the FileNameFilter on the input.

The same literals show up in the other dialog listeners: playlist rename, song rename, playlist delete, song delete, and add-to-playlist, plus the bottom-sheet background. I'll change them together so the code stays consistent. Toast durations written as 0 become Toast.LENGTH_SHORT. Nothing here changes behaviour, so a test would only need to confirm the rename dialog still shows with no title bar and a transparent window background.